AuthStatusCheckerFactory builds on a provider interface with an unclear name, `j.a.a`, both as the type it implements and as the type of its two injected dependencies. The same holds for the other DI factories. It should use the standard `javax.inject.Provider` instead, so the wiring is readable and consistent with the rest of the codebase.

Today AuthStatusCheckerFactory imports `j.a.a`. It implements that raw type and holds `locationProviderProvider` and `remoteRequestSenderProvider` as `a<e.b.a.a.b>` and `a<RemoteRequestSender>`. It takes the same two types in its constructor. The name `a` says nothing, and sibling factories use either `j.a.a` or `j.a.Provider`, so the DI layer is inconsistent. I will point everything at `javax.inject.Provider`: the import, the implemented interface, both field types and both constructor parameters. The constructor body and its assignments stay the same. I keep the raw `implements Provider` rather than adding a type argument, because that matches how the class is declared now and avoids a larger change to `get()`.

This only works if every factory moves together. AuthStatusCheckerFactoryB, LoaderFactory and the `j.a.Provider` users need the same swap, or callers that pass one kind of provider into another will stop compiling. I still need to check that `javax.inject` is on the classpath and that no remaining code refers to `j.a.a`. A compile across all modules is the main check. A small test that builds the factory from stub providers and calls `get()` would pin down that the wiring still resolves.